When two discovery managers are started, only the one started last gets told about services. The engine behind them is shared, and each start hands it a callback tied to that one manager, replacing the earlier callback. An earlier manager then silently stops hearing about added, ready, updated or removed services, even though nobody stopped it. Every manager that has been started and not stopped should receive these events through its own callbacks. This matters because separate parts of the app run their own managers and each expects its own notifications.

Right now each LPServiceManager owns an instance-level dispatcher that forwards to its own serviceCallback, serviceAddCallback and serviceRemoveCallback. start passes that dispatcher to NsdServiceManager.getInstance() through setServiceCallback, together with the service types and manufacturer. The engine is a singleton and holds a single callback, so the dispatcher from the most recent start replaces the earlier one. Any manager started earlier is cut off, and the class comment promises delivery to the callback given at construction and to the add and remove callbacks.

I don't want the engine to hold a list of callbacks, because that would mean changing code I'd rather leave alone. Instead I make the dispatcher static, so the engine always receives the same object. I also keep a static set of live managers: start adds this to it, and stop removes this. Each event then goes to every manager in the set. Add and remove events reach both serviceCallback and the dedicated add or remove callback. Ready and update events reach only serviceCallback, as they do now. Since there is still one engine, the types and manufacturer it discovers are the ones from the latest start, and I will say so in the class comment so callers aren't misled.

The set needs care. Engine callbacks probably arrive on a thread other than the one calling start and stop. A callback might also start or stop a manager while the set is being walked. A CopyOnWriteArraySet handles both cases, because iteration works on a snapshot and never throws on concurrent change. Membership depends on equals. I should check that LPServiceManager does not override equals or hashCode, so that identity decides membership. Calling start twice leaves one entry, and calling stop on a manager that was never started leaves the set unchanged. A manager that is started and never stopped stays reachable from the static set, along with its callbacks, so callers have to pair start with stop.

A test should start two managers with recording callbacks, make the engine report an added and a removed service, and check that both managers saw both events in their general and dedicated callbacks. It should also check that ready and update reach only the general callback. After one manager is removed from the set, further events should reach only the other. Starting the same manager twice should not double its deliveries. This probably needs a fake engine or some other way to drive the callback that the engine was given.